Several public helpers in FrescoUtils take a URL string through a parameter named `str`: `deleteCache`, `loadBitmap` and `loadThumbBitmap`. That tells callers and IDE hints nothing about what to pass. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Today `deleteCache(String str)` returns early on an empty or null string and otherwise evicts `Uri.parse(str)` from Fresco's image pipeline. `loadBitmap(context, str, listener)` forwards with 0 × 0 and `loadThumbBitmap` forwards with 400 × 400 to the five-argument overload. Neighbouring methods such as `loadImage` and `loadThumbImage` already call their parameter `url`, so `str` is the odd one out. I'll rename it to `url` to match them rather than choose a new name. This is the same cleanup going on elsewhere, where `str`, `i` and `z` become `url`, `resId`, `message` and similar.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The `TextUtils.isEmpty` guard, the `Uri.parse` call and the 0 and 400 sizes stay as they are, and the existing Javadoc still fits. The five-argument `loadBitmap` overload probably deserves a look for the same naming. No new test is needed beyond existing behaviour. If I add one, it should check that an empty URL leaves the cache untouched and that the thumbnail path still requests 400 × 400.